The chat event manager no longer builds against the current shared modules. The JSON helper it uses to parse push-room and config responses has a new name and accessor. The follow-user API and the friend info callback now live under different packages and names. The group-member callback it overrides has also had its method renamed. I want this class to compile again and behave exactly as before: room data and config parsing, the 200 success check, and the @-mention member list with "所有人" at the top. Until this is fixed, the chat feature cannot be shipped.

Today this class parses its BaseEntity responses through GsonFactory.getInstance(), with a TypeToken for PushRoomDataEntity, PushRoomConfigEntity and String. It imports FollowUserApi from follow and FriendInfoCallback from friend.callback. For the mention list, it calls UserApi.getInstance()?.getGroupMembers with an anonymous app.room.callback.FriendListCallback and overrides onGroupMembersLoaded. All of these names have moved, so the file fails at the imports and at that override. The logic itself is fine. The only problem is that the references point at names that no longer resolve.

The JSON fix is straightforward: GsonProvider.getGson() replaces GsonFactory.getInstance() at each of the three parse sites, and the TypeTokens stay as they are. The follow API now appears to be app.social.api.UserApi, and the friend callback appears to be friend.callback.FriendListCallback. Both clash with names this file already imports from app.room.callback, namely UserApi and FriendListCallback. I could rename every use of FollowUserApi and FriendInfoCallback further down the file to fully qualified names. Instead I'll import them with "as FollowUserApi" and "as FriendInfoCallback". That settles the clash in one place and leaves the bodies that probably use those names untouched, which keeps the change small and the behaviour identical.

The group-member override needs a closer look. It has to become onGroupMembers, and the super call must be renamed with it. That only compiles if the interface still has a default body for the new name, which I need to confirm in app.room.callback. The body stays the same: it builds the UserInfo list, puts the "-1"/"所有人" entry first, and then adds the members. The existing comment still holds, too: when groupId is null or there is no UserApi instance, the mention callback never fires. The third parse, for BaseEntity<String>, assigns a response that nothing reads. I'll leave that exactly as it is and not widen the change.

Other modules are moving at the same time. For example, a caller of BaseManager now uses callFunction, and NumberFormatUtils is gaining alias names. So I should check that nothing else in this file depends on a renamed API. Tests should pin down several things. A code-200 JSON body for the room-data and config requests must reach the success callback with the parsed entity. A non-200 code must not reach it. The mention list must always start with the "所有人" entry before the group members. Above all, the module has to compile.